Callers across the app expect ToastUtils to offer a singleton-style accessor and simple one-argument calls for showing a message, a toast and a warning. Today these calls don't exist, so such callers, for example the match start gate's warning on operation failure, cannot compile. Adding them would let these call sites build without rewriting each one.

ToastUtils is a Kotlin object. Its text entry point is showText(text, duration, delayed), which forwards to the private-looking showToast with a null icon. It also has showSuccess and similar helpers. Callers elsewhere, including the match start gate, probably also gift code, reach for ToastUtils.instance, showMessage, showToast(text) and showWarning. None of these exist yet. I add a getter, instance, that returns the object itself, so instance-style call sites resolve to the same singleton.

Each new function delegates to showText with its defaults: a short duration, not delayed. There is no warning icon, so showWarning shows plain text, and I say so in a comment rather than invent an icon. The one-argument showToast is an overload of the existing multi-argument showToast. I need to check that the parameter lists don't clash and that a call with one argument picks the new overload. A test should confirm that all three calls end up in showText with a short duration, and that instance is the same object as ToastUtils.